The top screen's view model exposes its navigation signals as loosely typed channels (strings and untyped values named for search, click, close, loading, error, visibility and menu) that do not match the transitions the screen actually performs. The screen needs one clearly typed, single-fire navigation signal for each destination: station, area, commute, current-location map, railway map, keyword and prefecture. The prefecture screen should open in the new-condominium flow. The page-view and push-permission beacons should be keyed by the flow's page type rather than its page-id domain. Other screen components also need access to the view model's repository.

Today MsTopViewModel holds seven MutableLiveData fields: searchData, clickData, closeData, loadingData, errorData, visibilityData and menuData. Their types are String, Any or String?. The activity wires each of them to a numbered TopTransitionHandler through EventObserver. An EventObserver expects an Event wrapper, but none of these fields carries one. Their names also say nothing about where a tap should lead. So the observer side and the producer side can drift apart with nothing in the types to catch it. The beacon code in the lifecycle callback stamps both the PV beacon and the "PushPermission" beacon with setPageIdDomain(flowData.pageIdDomain). The flow data's pageType is the value this screen should report as its page-id segment.

I'll replace the seven generic fields with one MutableLiveData<Event<TransitionData<*>>> per destination. That gives stationTransition, areaTransition, commuteTransition, currentLocationMapTransition, railwayMapTransition, keywordTransition and prefectureTransition, and it needs imports for TransitionData and Event. I could keep the old fields and reinterpret them by position. But that keeps the meaning hidden in the handler index, and the activity already passes indices to TopTransitionHandler. Typed, named channels make the mapping readable and let the compiler check the payload. The activity's observe calls switch to the new names; it currently starts with station, area and commute. The remaining observers and the handler indices still need a careful look so that each index lines up with the intended destination.

For the prefecture destination I'll add a small createPrefectureParam on the view model. It builds a FlowTypeParamDto with flowType set to 2, which is the new-condominium flow. That keeps the magic number in one documented place instead of in the click listener. The bkRepository constructor parameter loses its private modifier, because the click listeners probably need it to send their own beacons. The activity's binding gets the same treatment for the same reason. Both beacon builders switch to setPageIdSegment(flowData.pageType). Nothing else in the hasSentBeacon guard changes, so each beacon is still sent only once.

The init block carries a note about unused LiveData. I should check whether it still refers to fields that no longer exist after the rename. Tests should pin down several things. createPrefectureParam must return flowType 2. Each transition LiveData must emit exactly one consumable Event when its trigger fires, and re-observing must not replay it. Both beacons must carry the page type as their segment and go through trackPvBeacon and trackEventBeacon("PushPermission", …) only on the first pass.